The login and verification-code requests in LoginViewModel build their parameter maps with inferred types that do not match the HashMap<String, Any> the request side probably expects. Both maps should carry String keys and Any values, and the request field names must stay exactly as they are.

Right now `login` builds its params from three Strings, so `hashMapOf` infers HashMap<String, String>. HashMap is invariant, so that map cannot go where a HashMap<String, Any> is wanted. The verification-code map mixes the Int `scene` with Strings. Its comment says that gives an Any value type, but Kotlin probably infers a narrower common supertype there, and that still would not match. Giving both calls explicit `<String, Any>` type arguments fixes both maps the same way. I prefer that to casting at the call site or widening the receiving parameter, since other callers such as WebNavigator's `openUrl` already take HashMap<String, Any>.

The keys and values stay untouched. The comment warns that the keys are the request field names. The comment about inferred Any in the second map is now moot and could be reworded. A test should check that both requests still send exactly `countryCode`, `phone`, `verificationCode` and `countryCode`, `phone`, `scene`, with `scene` still an Int.